The phone details screen for a device connected to the router has three problems. When the device is not in the connected list, the offline device list is fetched from the router on the UI thread, which can freeze the screen. The smart QoS lookup can crash when the current device is still unknown. And when no matching QoS entry is found, the "set failed" toast appears but the screen still thinks a QoS change is in progress. The screen should stay responsive, not crash, and recover cleanly after a failed QoS setting.

Today the polling thread calls UBusAPI.GetConnectedDeviceList and, on success, posts a runnable to the UI thread. Inside that runnable, if filterCurDeviceWithMac finds no match for curDeviceMac, it calls UBusAPI.getOffLineDeviceList there and then, on the UI thread. That is a network round trip on the main thread, which probably explains the freezes. The fix is to make the same decision on the polling thread. I run filterCurDeviceWithMac against response.getConnectedDeviceList() before posting, fetch the offline list only when there is no match, and capture the result in a final local the runnable can read. The runnable keeps its own matching logic and just uses the prefetched response.

One edge case needs a look. The runnable chooses routerOtherSideDevices by its own means before filtering. If that can differ from getConnectedDeviceList(), the runnable could find no device while offLineResponse is null. In that case response.getOffLineDeviceList() would throw a null pointer exception. The two checks probably agree, but I should confirm that. A null guard there would be cheap if they don't.

The QoS loop compares each smartQosDeviceList entry's IP to routerOtherSideDevice.getIp() with no null check. That field is set asynchronously by the polling runnable, so it can be null, or change, while the loop runs. I read it into a local on each iteration of the loop and require it to be non-null. A missing device then matches no entry, and the code carries on to the existing handling for no match. I prefer this to an early return, because the matching already treats no entry as a valid result.

In the QoS set path, when cuerQosDevice is null, the code closes the dialog, shows the phone_detail_set_fail toast and returns, but isSetDeviceQos stays set. I clear isSetDeviceQos before returning so later refreshes are not blocked. Tests should check three things: the offline fetch happens off the main thread only when the device is absent from the connected list; the QoS lookup with a null current device neither crashes nor picks an entry; and isSetDeviceQos is false after the failure toast.